The required-feedback handling for favourited events hard-codes the object type "e", the answer text "[1]", and the numbers 1 and -1 for the question set and question. These magic values are repeated in the favourites code and in the feedback-answer queries. They should come from one shared definition so the two sides cannot drift apart.

When an event is favourited or unfavourited, the code looks up the required feedback answer for that event using the literal type "e". If the answer equals "[1]", it returns early. Otherwise it builds a FeedbackAnswer with set id 1 and question id -1, then marks it pending or clears it. The FeedbackAnswers queries that count required answers repeat the literals "[1]" and "[0]", and the first of them also repeats "e". If any of these is edited in one place and not the other, favouriting would write rows that the queries no longer match.

I'll switch to Event.TYPE_SHORT and to named FeedbackAnswers constants for the completed and pending answer strings and for the required set and question ids. I'll point both files at them rather than adding local constants in the favourites class. Behaviour should stay exactly the same, so the constants must keep the current values: "e", "[1]", "[0]", 1 and -1. I still need to check that FEEDBACK_QUESTION_ID_REQUIRED really is -1 and that TYPE_SHORT is "e". A test should favourite, then unfavourite, an event. It should confirm that a pending row is written and counted by the pending query. It should also confirm that an event already at "[1]" is left untouched.